Today, pressing Back or Cancel on an editing screen leaves immediately and silently throws away whatever the user has typed or toggled. This applies to a task's note, a new invitation group's name, a guest breakdown count, a schedule coordinator choice and the guest logistics switch. Leaving should stay instant when nothing has changed. When there are unsaved entries, the app should first ask whether to discard them. Cancelling keeps the user on the screen with their input intact, and confirming leaves.

In the group editor, both the top bar's back handler and the Cancel text button call vm.closeGroupEditor() directly, so a typed group name is lost without warning. The other screens probably behave the same way. The editor already carries a baseline next to its body, so I can compare the current draft with it. If nothing changed, I close at once. Otherwise I raise a Ui.Confirm built from DialogLambda "discard" entries, the same pattern the delete button already uses, with closing as the confirmed action. I want one back lambda shared by system Back and Cancel so the two paths can't drift apart. I'll apply the same dirty check to the task note, breakdown, coordinator and logistics workspaces, each with its own wording.

For tests, the task one should pin both branches. Back on an untouched task returns to "Your events" straight away. With "Please call the florist today" typed, Back asks "Discard this note?". Cancel keeps the text, and Confirm leaves. An existing test that taps Back after typing " ok " now meets that dialog, so it has to confirm first. The test helpers need a way to wait for a dialog by its question and tap an answer. back() should also idle the looper before pressing so that it sees the current screen.